The conversation screen has fallen out of step with the shared APIs that the other screens (commendations, messages, article list) now use: the toolbar setup call, the paging calls, and the dependency-injection entry point. It should be brought in line with them so it builds cleanly against those APIs. It must behave exactly as before: toolbar as action bar, messages appended and cleared, and test modules in ConversationHolder still overriding the defaults.

Right now onCreate installs the toolbar through setupToolbar. showMessages calls pagingController.addAll and clearMessages calls pagingController.clear. createPresenter reaches the component through App.appComponent, conversationComponentBuilder, conversationModule and fileLayoutModule. The sibling activities already call setSupportActionBar directly, read App.component, and get their builders through getXComponent style accessors. Their list controllers take new data through addItems. So I switch this screen to setSupportActionBar, addItems, component.getConversationComponent, setConversationModule and setFileLayoutModule. The BaseActivity setupToolbar helper only forwards to setSupportActionBar, so calling it directly changes nothing for the user and matches the other screens. The null checks on ConversationHolder.conversationComponent and fileLayoutComponent stay as they are, so injected test modules still take precedence.

The part I am least sure of is clearing. I move it to messageAdapter.clear because clearing belongs on the adapter. I still need to check whether the paging controller keeps its own state, such as a loaded count or an end-of-data flag. If it does, emptying only the adapter could leave later pages loading from a stale offset. I also need to confirm that the component builder really exposes setConversationModule and setFileLayoutModule under those names. A test should check three things: showMessages appends in order, clearMessages leaves the list empty and a later load starts fresh, and createPresenter uses the holder modules when they are set and falls back to modules built around the activity when they are not.